The left-menu entries of type 500, 501 and 502 all open the same generic FourthView screen, the one type 401 uses, so they never show their own metro layouts. Type 109 has no mapping in the switch at all. Each of these types should open its own dedicated screen, so that tapping the menu entry shows the content that belongs to it.

Right now SwitchIntent's switch maps 500, 501 and 502 to FourthView.class. A comment states this: they open the same screen as 401. Type 109 has no case, so it falls through to whatever the default does; I still need to check what that is. The fix is to point each code at its own activity: ActivityView109 for 109, and ActivityView500, ActivityView501 and ActivityView502 for the other three. Each one goes through initIntent, just like 108 and the rest. I could make FourthView branch on the type, but that would not fit. Every other code here maps one-to-one to its own class, and the new screens exist to hold their own layouts. The stale comment has to go too.

These activities also have to be declared in the manifest. MetroActivity2 currently passes the URL under the extra "list", while the screens read "url", so that key needs to match. MetroActivity1 probably needs to refresh its adapter even when the banner list is empty. A test should open each type from Main's left menu and check two things: that the started component equals what SwitchIntent returns for that type, and that the item's url arrives in the "url" extra.